In the manual registration screen, the field holding the running registration task has exactly the same name as its class. This makes the code hard to read and lets the variable hide the type in some expressions. Rename the field to follow the screen's member-naming convention, with no change in behaviour.

The activity keeps its task in a field whose name matches the class, `RegisterManuTask`. Most other members use the `m` prefix: `mRegTask`, `mRegverifyTask`, `mProcess`. When a simple name can be read as either a variable or a type, Java picks the variable. So inside this class, a reference such as `RegisterManuTask.Listener` reads, at first glance, like a member access on the field rather than on the nested type. Creating the task works today, but any future static reference through that name could break or confuse readers. I'll rename the field to `mRegisterManuTask`, which fits the existing convention. Renaming the class instead would spread much wider for no gain.

Behaviour stays the same. `startRegisterManuTask` still assigns the result of `execute`. `cancelRegisterManuTask` still cancels and clears the field only while `isRunning()` is true, so a finished task keeps its reference. I still need to check every other use of the field in this activity so that no stale name is left. There is no new logic, so a compile check and a quick start-then-cancel run are enough to verify it.